The post operation bottom sheet keeps the topic details and hot-spot details it is opened with in two fields named tDEInfo and pODInfo. These names are hard to read, and they don't follow the m-prefix convention that the other members of the class use (mLink, mShareUtil, mType, mCollect). Please rename them to clear, convention-following names so the favour/unfavour paths are easier to follow and maintain. Behaviour must stay exactly the same: the same ids, collect flags, icons, labels and toasts for both the post and the hot-spot case.

The dialog carries two pieces of state that decide what the collect button acts on. A TopicsDetailsEntity is stored when openPoCollectView is called and mType becomes "0". A PoDetailEntity is stored when openPoDetailCollectView is called and mType becomes "1". Both the direct collect path and the confirmation path read the id and is_collect flag from whichever entity matches mType. After the request succeeds, they flip that entity's flag and update imgCollect and txCollect. The confirmation path also shows the "收藏成功" or "已取消收藏" toast.

The trouble is only the naming. tDEInfo and pODInfo are abbreviations that read like initials rather than words. They also break the m-prefix style used by neighbours such as mLink, mShareUtil, mType and mCollect. Every mType branch refers to them repeatedly, so a reader has to keep decoding which abbreviation belongs to which branch. The fields will be renamed mTopicsDetails and mPoDetail, after their types. That keeps the pairing obvious: topics details go with type "0", the po detail goes with type "1".

One alternative the code suggests is merging the two fields into a single reference with a common accessor, since both branches only use getId, getIs_collect and setIs_collect. That would change structure and need a shared interface on two entity classes, which is more than a naming cleanup. It could also shift behaviour in the cases where mType is something other than "0" or "1". A pure rename keeps the risk at zero, so I'll stay with that.

The rename must reach every use, or the file won't compile. That means the two field declarations and both assignments in the open methods. It also means the initial icon and label check in each open method, and the id and flag reads in both the direct and the confirmation path. Finally it covers the flag flips inside both onNext callbacks. Those callbacks are anonymous inner classes reading the outer fields, so the rename carries through them unchanged. The fields are private, so nothing outside this class should refer to them by name. A project-wide search is still worth doing for anything that might reach them by reflection.

On edge cases, nothing moves. If mType is "0" or "1" but the matching entity was never set, the code dereferences null exactly as before. If mType has any other value, both branches are skipped and the id and flag stay empty strings. The comment about the confirmation dialog capturing the id and flag when it is built, not when OK is pressed, still describes the code accurately. The rename does not touch that timing.

Because no behaviour should change, the tests only need to pin down that behaviour for both types. After openPoCollectView with an entity whose is_collect is "1", the icon should be ic_col_2 and the label unfavor. A successful response should flip the entity's flag to "0" and set ic_col_1 and favor. The mirror case should hold for openPoDetailCollectView with a PoDetailEntity. In the confirmation path, the matching toast text should appear for each direction.